The contacts screens no longer build. They still read contact list state through old field names: the selected id set, the message text, the busy flag, the filter options and the waiting-for-network flag. The custom-field editor expects a `FieldValue` with `key` and `type`, but the data layer now supplies `crm.data.CustomField`. Two dialog buttons and the delete dialog's title are built through a content class that is no longer there. I want these screens to compile against the current state and data types and to behave as they do now.

The contacts list screen takes everything from `ContactsUiState`. A non-empty `selectedIds` puts it in selection mode, and the header shows that set's size followed by " selected". `message` drives a one-shot effect. `busy` swaps the delete button for a 22-size progress indicator. A non-empty `filterOptions` shows the filter row, and `waitingForNetwork` shows the "Waiting for network…" banner. The state class now exposes these as `selected`, `notice`, `deleting`, `tags` and `offline`, so every read fails to resolve. The meaning of each value is unchanged, so I map them one to one. Each condition keeps its exact form: the emptiness checks, the size read and the boolean tests.

The custom-field editor has the same problem with another type. It builds a `LinkedHashMap` of edited values keyed by each field's `key`. It compares trimmed edits against the original map to find changes. It picks keyboard option 3 only when `type` equals "number" exactly, and option 1 for everything else, null included. The data layer now hands over `crm.data.CustomField`, where the key is `id` and the type is `fieldType`. I switch the casts, the typed loop and the lookups to those names. The `areEqual` test stays strict, so a null `fieldType` still gets the default keyboard. The editor's comment says a duplicate id keeps its first position and is written with the same value again. That still holds, because the map is still keyed by the same string.

The dialogs are the third break. The dismiss button in the single-contact delete dialog uses kind 9 of `DialogButtonContent`. The list's confirm dialog uses kind 10 for its dismiss button and kind 11 for its title. That class is gone, and these blocks now live in `app.screens.ComposableBlocks`, which takes the same arguments and kinds. I use the fully qualified name because the file already refers to an unqualified `ComposableBlocks` for the confirm button, and I don't want the two resolved against each other. I still need to check that kinds 9, 10 and 11 in `app.screens.ComposableBlocks` render the same dismiss buttons and title as before. In particular, kind 11 must read the delete count from `uiState` through the new field names.

I could have added the old names back to `ContactsUiState` as aliases, or kept a `FieldValue` adapter over `CustomField`. I'd rather not. The other screens and view models have probably already moved to the new names. Aliases would leave two ways to read the same flag, and an adapter would copy every field on each recomposition. Renaming the reads here is smaller and leaves one source of truth.

The composer group keys passed to `a0`, and the lambda keys passed to `i1.i_2.d`, stay as they are, so recomposition structure doesn't change. The comment above the filter row still says `filterOptions`. I'll leave the code comments alone in this pass, though they now describe the old name. The stale `FieldValue` and `DialogButtonContent` imports have to go, or the file still won't compile.

A test should cover each state mapping:
- a non-empty `selected` set shows "N selected" and the back handling;
- `deleting` shows the progress indicator in place of the delete button;
- `offline` shows the banner;
- an empty `tags` list hides the filter row.

For the editor, a test should check that values are keyed and saved by `CustomField.id`, that an unchanged trimmed value counts as no change, and that only a `fieldType` of exactly "number" gets the numeric keyboard.